The example program builds a `File` from the command-line path `args[0]` twice: once for the main data input and again for the print preview output. Both uses should work from one `File` made from the argument. That makes it plain they are the same file and keeps them from drifting apart if the argument handling changes. Behaviour should not change.

Right now `main` checks the arguments and prints usage, then calls `new File(args[0])` inline when it wraps the input in a `FileResource` for `SubmissionHelper.tagAsMainDataInput`. Further down it calls `new File(args[0])` again when it builds the print preview output with `SubmissionHelper.tagAsPrintPreviewOutput`. The two are equal in value. A reader still has to check that they point at the same path, and any later change to how the path is resolved would have to be made in both places.

I'll create a single local `file` just before the `ExecutionContext` is set up, after the argument check, and use it in both places. I'm not turning it into a field or a helper, because it is only used inside this one method. Each use still gets its own `FileResource`, so nothing is shared between the input resource and the output resource apart from the `File`, which is a plain path value. The receipt temp file and the locale handling from `args[1]` stay as they are. Nothing else needs to change. A quick run with a file argument should print the same locale and model id, with the preview output still tagged against that path.